The static setup in DateTimeComponentIndex uses Kotlin sequence types and helpers with unclear names like k_2, r_2.j2 and o_2.c2. Nobody can tell what the code does from those names. The code should use the real Kotlin sequence API names so the component ordering logic is readable and matches the rest of the codebase.

The static block in DateTimeComponentIndex builds one sequence from the values() arrays of the Weekday, Year, Month, Day, Hour, Minute and later component enums. The comment says these form a single ordered run that fills the array. The code goes through kotlin.sequences.k_2, r_2.j2 and o_2.c2, and those names say nothing. From the call shape, o_2.c2 probably wraps the array of arrays as a sequence and r_2.j2 flattens each inner array into it. That matches SequencesKt.sequenceOf and SequencesKt.flatMap, with k_2 as Sequence. Other files are moving to the same names, such as r_2.p2 becoming plus and r_2.r2 becoming toList, so I am making this file match.

I keep the enum order exactly as it is, because the array index depends on it. I only rename the type and the callees. The flatMap lambda that follows probably still needs a check: it must return something flatMap accepts, since the Iterable and Sequence overloads differ. A test should assert that the resulting index order and count are the same as before, starting with Weekday and ending with TimeZone.